The query that turns the stored service centres into map points fails outright when any centre has no coordinates, because the parser saves a missing latitude or longitude as "---". One bad row keeps every centre off the map. Such centres should be left out and the rest shown, with no empty slots in the result. Other problems need fixing at the same time. Query cursors are never closed, so they leak on every call. A centre's number is not saved when a centre is inserted. A centre built with an id does not keep that id.

The location query calls Double.parseDouble on columns 12 and 13, latitud and longitud, for every row. A "---" there throws NumberFormatException and the whole call fails, so one incomplete record loses all of them. I want to skip that row only. I wrap the location construction in a try and catch NumberFormatException and continue. Inside a do/while, continue still runs the c.moveToNext() condition, so the loop moves on. n is not incremented on that path, so the next good row goes into the same slot and the filled part stays contiguous. I catch the exception instead of checking for the "---" text because any non-numeric value would throw the same way, and the catch covers all of them.

Skipping rows leaves the array longer than the number of centres in it, with nulls at the end. Callers probably walk the whole array, so I trim it to n with Arrays.copyOf after the loop. That keeps the array return type and the existing callers. With no rows, or with every row skipped, the result is an empty array, not null.

None of the query methods close their Cursor. Each closes the database, but the cursor stays open, and that is a leak on every call. I close c at the end of each non-null branch, after the loop. In the location query I close it after the trim. I also update the class comment so it says cursors are closed too.

Two small gaps show up on the way. The insert method puts title, colonia, atm, kiosco and other fields into ContentValues, but not numero, so a centre's number is lost on insert. I add it. The CAC constructor accepts an id but never assigns it, so I store it. In the location query that id is n, the position in the result, not the row id. The existing comment already says this. Because skipped rows don't advance n, those positions stay dense.

Tests should check the following. Rows with "---" coordinates are left out. The returned length equals the number of valid centres, with no trailing nulls. Each CAC.id equals its index in the array. An all-invalid or empty table gives an empty array. numero reads back after an insert.